The efficiency report code, like the other report builders, has to cast every account operation's result by hand to Long or Double before it can use it. The casts clutter the calculations. They also hide mismatches: if an operation returned a different type, nothing would catch it until the report ran and failed with a class-cast error. The account sum and average operations should give their proper numeric types directly, so that report code can use the results without casts and type mistakes show up when the code compiles. Every figure the report produces must stay exactly as it is today.

Today `buildEfficiency` computes days in inventory, inventory turn, day sales outstanding and days payable outstanding. For each figure it builds an `AccountsManager` operation and calls `operate()`. Each result is cast straight away: `(Long)` for the `SumNetBalanceForAccountOperation` and `SumNetBalanceForDateAccountOperation` results, and `(Double)` for the `AverageNetBalanceForAccountOperation` results. `operate()` probably returns a plain `Object` today, so every caller has to know what the operation really yields and cast to match. A wrong guess only fails at runtime.

The real fix belongs in the operation types, not in this builder. The sum operations should state that they produce a `Long` and the average operation that it produces a `Double`, most likely through a type parameter on the shared operation base. The same pattern appears in the balance sheet builder, in the income plot points (including the expense-account and capital listing operations that return lists), and in other callers that still need checking. They all benefit together. I could leave the builders alone and only make the operations typed, because the casts would become redundant but harmless. I would rather remove them now. Leftover casts would mask the compile-time check this work is meant to provide, and removing them confirms that each declared type matches how the result is used. A typed helper local to this class would also work, but it would only move the cast rather than remove it.

Behaviour has to stay identical. Removing the casts changes neither the arithmetic nor the order of the calls. Branch inventory is still added to the main inventory at both the opening and closing dates. The average inventory is still halved. Cost of goods is still divided over the day count, with a zero-length period treated as one day. The turn still uses the 360-day year, and the receivable and payable figures are still divided by the average sales and average cost-of-goods balances. The results are still boxed values.

One edge case deserves care. Several results are unboxed immediately, for example in `startInventory += branchStartInventory` and in the `new Double(...)` wrappers. If an operation ever returned null, this would throw before and after the change alike. Typing the operations does not make that worse, but it does not fix it either, and I will not change it as part of this work. The averages, now typed as `Double`, are still wrapped in `new Double(...)`. That is redundant but harmless, so I can leave it as it is.

Beyond the operation classes and this builder, every other `operate()` caller in the project must still compile. Any caller that casts to a type different from the operation's declared result will now fail to compile, which is exactly what I want to surface. I should search for all callers and fix each one that fails. Related no-op casts, such as the `(Double) new Double(value)` calls in the `ISKey` constructors, can be cleaned up along the way.

For tests, the main check is that the project compiles with no casts on typed operation results. Beyond that, a test should fix `buildEfficiency` outputs against a known set of account balances over a period. That covers days in inventory, inventory turn, day sales outstanding and days payable outstanding, and it should include the zero-length period case. It confirms that the numbers match what the current code produces.